When a right answer's sound starts while the hero's entry sound is still opening, the game sometimes advances two levels instead of one. Starting a new sound should end any earlier one cleanly, and each completion should report only the sound it belongs to.

Right now play and release on SoundPlayer are not synchronized. A second call can interleave with one that is still opening a player, so the two calls can both act on the shared player, fileName and mediaId fields at once. On top of that, when play replaces an existing player it calls release but leaves this SoundPlayer registered as that player's PlayerListener. If the old player's end-of-media event then arrives, the listener probably reads the current mediaId, which already holds the new sound's id. The entry sound's end is then reported as a second "right" completion, and the game moves on twice.

I will make play and release synchronized so that opening and closing happen one call at a time. Before release, I will detach this listener from the player being replaced, so a stale end event cannot come in under the new id. Dropping stray events by some other test would be more fragile than cutting the link at its source.

The test should start the entry sound on a separate thread and play right.mp3 soon after. It then waits until the next level appears and checks, after a pause, that the answer is still that level and has not moved further.